Nothing in the markets journey tests covers brands. A user should be able to open the brands list from the home screen, pick a brand and reach its products. Without a test for this, a break in that path would go unnoticed.

Right now MarketsJourneyTest walks from home to the markets list, the markets map, a market's page and writing a comment on it. No test in this class touches brands. HomeCatalogJourneyTest's doc comment lists brands in its scope, but brands are a browse-from-home list just like markets. The markets journey already has a `seeAll` helper that taps "see all" beside a titled home section, and it runs at a tall w1000dp-h3000dp size. That makes it the natural home, so I am not writing another navigation helper in the catalog test. I will reword the catalog test's doc comment so it points to the markets journey for brands.

The new test enters as a guest, since brands need no account. It calls `seeAll("برندها")`, taps the brand "لادن" and waits for one of its stub products, "روغن آفتابگردان ۱.۵ لیتری". That pins down that a brand tap really opens a screen showing one of that brand's products, not just any screen. I also update this class's doc comment to mention brands.